The DIY scene code uses vague, overlapping names for the scene header: a label initializer and a height field called headerHeight here, rowHeight elsewhere. I want the header naming to be consistent across all DIY scenes. That makes layout and touch code easier to read and less likely to mix up header height with list row height.

In the wallpaper scene the constructor sets the scene's header text through initLabel, with the diy_wallpaper_label string. The layout code takes the height of the top bar that holds the picture button from headerHeight. Other DIY scenes use rowHeight for the same quantity: the music element uses it for icon centring and touch bounds, and the word editor uses it for the preview rect and visibility toggle. That value is really the title bar height, and "row" is easy to confuse with list rows. The fix is a rename in the shared base class, probably DiySceneItem or above it: the initializer becomes initTitle and the height becomes titleHeight. I'm not changing any layout or drawing logic.

Because the rename is in the base class, every subclass has to follow. This file needs two call sites updated: the initializer call and barHeight, which now reads titleHeight. Nothing else here touches those names, so the rest of the layout arithmetic is unchanged. The other subclasses using the old names need the same update. I still need to check whether any other caller of the base class relies on the old names. The key test is that the wallpaper screen looks and behaves the same as before. The title text should read the same, and pictureButtonRect should span from 0 to titleHeight. Tapping the picture button should still hit within that bar.